The mortgage calculator screens cannot be opened properly. That covers the calculator activity with its commercial, provident-fund and combined loan tabs, the result views, and the interest-rate table. Their layouts are not known to the app's data-binding lookup, so inflating them yields no binding object and the screens probably crash or show nothing. Users should be able to enter a loan, switch between loan types, and see the equal-instalment and equal-principal results, including the two-part breakdown for a combined loan. Each of these layouts needs to resolve to its binding like the existing tools do.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id and returns a concrete `...BindingImpl` for each registered layout. Anything else falls to the default branch and returns null. The registered set covers the unit-convert fragment, the various info, measure and date screens, `activity_mort_ret`, and the item layouts. None of the new mortgage layouts are in it. So when `MortResultFragment`, which extends `BaseNoModelFragment<FragmentMortResultBinding>`, asks for `fragment_mort_result`, it gets null. Its `initData` then writes straight into `mDataBinding.tvTotalPay1` and similar fields, which will probably throw.

The fix follows the pattern the class already uses. I add a case per layout id that constructs the matching impl with `(component, view)`. The layouts are `activity_mortgage_calculation`, `fragment_mort_commercial`, `fragment_mort_fund`, `fragment_mort_group`, `fragment_mort_result`, `activity_interest_rate_table`, `activity_cal_mortgage` and `activity_mort_result`. Most impls live in `flc.ast.databinding`, but `ActivityCalMortgageBindingImpl` and `ActivityMortResultBindingImpl` sit in `com.valtaza.calculator.databinding`, next to the existing `FragmentUnitConvertBindingImpl`. The imports have to reflect that split.

I keep the single switch rather than adding a second lookup path, because every caller goes through this one method. Those two impls have no variables: `executeBindings` only clears the dirty flag and `setVariable` returns true. Registering them is enough; nothing else needs wiring here. The other impls and their base binding classes are part of the same work. Each case must point at an impl that actually exists and has a constructor taking `(DataBindingComponent, View)`, otherwise the build fails. I should also check that the ids in each impl's `sViewsWithIds` (for example `title`, `viewSwitch`, `fl_container`, `flAd`) exist in the corresponding layout XML. Whether the other lookup methods of this mapper, if it has any, also need entries for these layouts still needs a look.

A test should inflate each of the eight layouts through the mapper and assert a non-null binding of the expected impl class. It should also confirm that `activity_mort_ret` and the other existing layouts still map as before. For the result fragment, I would pin down a commercial-only loan and a combined loan. The combined case should show the second part and sum both sets of figures. I would also cover a zero rate, where the monthly payment falls back to principal divided by months.